The player status method named getRoleId actually returns the player's seat index from PlayerInfo, and 0 when no player is set. Because of the name, callers and comments treat it as a role identifier, even though a separate getRole exists for the real role. This makes seat comparisons, log lines and map keys confusing, and it invites mistakes. The accessor should be named for what it returns, and every caller and comment should say "seat index" consistently.

In PlayerState, getRoleId simply returns player.getSeatIndex(), or 0 when player is null. Everywhere it is used, the value is treated as a seat. In this handler, switchSpeech compares the incoming seat number against the master's value to decide whether to send ToggleSlot. The "myrole" log prints the value next to the user id and getRole(). The role-id message sets it through dto.setRoleId, with 0 for an unseated user. Keeping the old name next to getRole invites someone to mix the two up. I will rename the method on the PlayerStatus interface instead of adding a second accessor. A second accessor would leave the misleading name in use, and an interface rename makes the compiler find every caller.

The behaviour does not change: the same value flows through each call site. In this file I update the log argument, the switchSpeech comparison and its doc comment, and the value passed to the DTO. The DTO's own setter keeps the setRoleId name. That is a message field, and renaming it would probably touch serialization, so it needs a separate look. The other call sites move too: the RTC speech filter, the avatar view's visibility and background checks, GameManager's turn logic and getPlayersWithRole keying, the GM dump, and canAct in PlayerListPresenter. Their comments should say "seat index" as well. A test should pin down that getSeatIndex returns 0 with no player and the PlayerInfo seat otherwise, and that switchSpeech dispatches ToggleSlot only for the master's seat while the game is running.